Choosing "Clear map" while waypoint guidance is active ends the guidance, but the guidance line to the waypoint stays drawn on the map. Clearing the map should remove that line as well, so no stale guidance line is left behind with no target.

At present, MapFragment.clearMap() calls removeAllPlaces() on the map component. When mWaypointGuidanceLine is set, it ends footer guidance and nulls both mWaypointGuidancePlace and mWaypointGuidanceLine. It never asks the map component to drop the line, so the component still holds it and keeps drawing it. Nulling the field also loses our only reference to the line, so nothing can remove it later. The fix is to call mMapComponent.removeLine(mWaypointGuidanceLine) inside that same branch, before the field is cleared. I prefer this to clearing every line, because only the guidance line belongs to this state. Other lines, if there are any, are probably managed elsewhere.

To pin this down, the existing waypoint-guidance test in MapWaypointsTest should continue after its guidance assertions. It should click btn_more, choose menu_clear_map, and assert that the map component's line collection is empty. That collection has no public accessor, so the test reads the "lines" field through Robolectric's ReflectionHelpers.